The active-vehicle-profile subscription provider can't be built with a real registry and listener. Its only constructor passes nulls to the base class and never subscribes anything. So unsubscribing has nothing to remove. Constructing the provider should register its listener with the given registry, so that a later unsubscribe removes exactly that registration.

Right now the protected no-arg constructor of Provider_SubscribeActiveVehicleProfile calls super(null, null). It never creates vehicleProfileMale and never subscribes to the registry. Yet unsubscribe() passes vehicleProfileMale to reflectionListenerRegistry.unsubscribe. With nothing set up, that path hands over a null male, or fails outright if the base keeps the registry in that field. Probably it is dead code. The fix is to take the registry and the ActiveVehicleProfileListener as parameters and forward them to super. Then the constructor creates the VehicleProfileMale, sets its provider back-reference to this, and subscribes it. I'm keeping the constructor protected, since the test sits in the same package.

The back-reference has to be set before subscribe, in case the registry calls back right away. Callers of the old constructor, if any, need a look. The test should use a proxy registry to record calls. It should check that construction causes exactly one subscribe and that unsubscribe() passes the same male instance.